The call-permission flow relies on single-letter names like a_2, c_2.c, c_2.e, a() and b(), so the rationale dialog and helper are hard to read or maintain. Rename them to descriptive names that say what each check and callback does, with behaviour unchanged.

Today TransparentActivity2.proceedRationale takes an a_2 request from d.a and calls request.a() when the user taps OK in the rationale dialog. CallPermissionHelper does the same with c_2.c, c_2.e and c_2.f for its checks, and PendingCall implements a() and b(). Nothing in those names says whether a() re-issues the request or grants it. I am replacing the types with permissions.dispatcher.GrantableRequest and PermissionUtils, and the methods with proceed(), grant(), hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The mapping comes from how each one is used: a() runs after the rationale, so it becomes proceed(). b() runs once the results verify, so it becomes grant().

In the activity, only the import, the parameter type and the call inside the positive button change. The message text and the cancel button stay the same. The helper's comments that mention c_2.c and PendingCall.a need the new names. Any other class that implements or calls the old types probably needs a look too. A test should check that tapping OK still leads to proceed() and that the request goes out with code 0.